The corporate circle feed fragment refers to helper classes by unclear dollar-sign names and passes the wrong object when it asks for feeling outlines. That keeps the code from building cleanly and confuses readers. Both the block-user confirmation and the feeling-outline refresh should rely on clearly named listeners and target the fragment itself.

In the block-user branch, the fragment builds the dialog's confirm listener from a class named FragmentCorporateGroup$3, giving it the parent group, TAG and the feed. That name is unclear. I want a properly named listener class that takes the same three arguments, so the dialog's behaviour stays the same. That class probably has to exist as its own file with a matching constructor, and I need to check that.

The feeling case is a real mismatch. Inside the receiver's onReceive, `this` is the receiver, not the fragment. FeelingsOutlinesListener now takes a CorporateCircleFeedFragment directly instead of reaching the fragment through the receiver's this$0. So I pass CorporateCircleFeedFragment.this. The listener now reads feelingOutlineDal, adapter and feelingsListener on the fragment, and those fields still need a look to confirm they are visible. FragmentMyWall has the same pattern with its own listener. A test should send "Action_Retrieve_Feeling" and check that the fragment's adapter reloads its outlines. It should also check that confirming the block dialog still reaches the group.